The rule-context accessors across the parser classes, such as MemberAccessContext.getCallTarget and getArgument, wrap the child lookup in explicit casts that are redundant. This adds noise and redundant-cast warnings. The accessors should read cleanly, with the same return values and null behaviour as today.

Every typed child accessor here, such as getCallTarget and getArgument, calls getRuleContext with a class literal and then casts the result to that same type. ANTLR's getRuleContext is generic in the class argument, so it already returns the requested context type. The casts add nothing at runtime and only clutter the code and set off redundant-cast warnings. Dropping the cast is the least invasive fix. Suppressing the warning or wrapping the lookup in a helper would hide the noise instead of removing it.

Behaviour must not change. Absent children still come back as null and indexes are passed through as before. The same cleanup applies to all the sibling context classes, including ParenExprContext, IndexContext, JsonArrayContext and ArgumentContext. A test should confirm that each accessor still returns the same child, or null when the child is missing, and that the module compiles with no new warnings.